When a table has several data types whose operators share the same operator class, the conditions for one type end up comparing with another type's comparator. Each call to fetch an operator resets the comparator on one shared instance, so whichever data type asked last wins. Filter and rule conditions for a type with a custom comparator, such as a reversed ordering, then evaluate wrongly. Each data type's operator should keep using that type's own comparator.

Today getDataTypeOperator gets its operator from newInstance(dataType, OPERATOR_ATTR), which hands back a cached instance. The existing comment says it openly: the shared operator has its comparator reset on every call. If I fetch the operator for a type with a custom comparator and then fetch the operator for "Name", the first reference now points at Name's comparator. I could stop caching inside newInstance, but other callers probably depend on it, so that needs a look first. The narrower fix is to build a fresh operator from the cached instance's class before calling setComparator. That relies on a public no-arg constructor. If creating one fails, I log the error the same way the factory does elsewhere and fall back to the cached instance, which leaves the old behaviour for that case only.

Registering a type through UIManager with a comparator class is also fragile. If a per-type class cannot be loaded, newClass only logs, so getObjectClass should fall back to the DEFAULT_TYPE entry, the same as for a missing key. It must not do this when the failing key is already the default, or it would recurse. The test registers "Reversed.Comparator" as a comparator that inverts DefaultComparator. It gets the Reversed operator, then fetches the Name operator, and checks that "<" on 1 and 2 still evaluates false for the first one.